The dialog built on the change-password layout and its confirm-form view model tells its caller what happened through a listener named as if the user had picked an item. Nothing is picked here: the dialog hands back the server's answer to a password change. Callers should register a listener whose name says that the password was changed, and the class comment should describe what is actually delivered.

ItemPickerDialog implements ConfirmFormViewModel.ConfirmFormListener and reuses DialogChangePasswordBinding. When the form completes, it dismisses itself and, if a listener is set, passes the InfoBlock to it. The listener is optional, so with none set the dialog only closes. The nested interface is OnItemPickedListener with onItemPicked(InfoBlock), registered through setOnItemPickedListener. The class Javadoc says the picked item goes to the listener. Both names and the comment misdescribe the flow, because the InfoBlock is the server's reply to a password change, not a selection. I will rename the interface to OnPasswordChangedListener, its method to onPasswordChanged, the setter to setOnPasswordChangedListener and the field type to match, and I will rewrite the Javadoc line.

The class name ItemPickerDialog is also misleading. Renaming it would ripple much further, so I am limiting this to the listener API and the comment. The null check and the dismiss-before-notify order stay as they are. This is a source-breaking rename, so every caller that sets the listener or implements the old interface needs a look and an update. A test should check that a listener set through the new setter receives the same InfoBlock, and that completing the form with no listener only dismisses the dialog.